When the main screen is recreated by the system, for example after process death or a configuration change, it does not come back to the tab the user was on. It runs the launch intent handling again, so the user lands on whatever tab the intent or default selects and loses their place. The selected tab should survive recreation, and the launch intent should not be replayed on restore.

Right now `initParam` always calls `handleIntent(intent)`. After recreation the activity still holds the original launch intent, so that intent is replayed, and the tab chosen through `showTab` or the bottom navigation is forgotten. Nothing records which tab is active. The fragments may also come back through the fragment manager's own restore, so the visible fragment and `vNavigate` can disagree. I want a field holding the current tab, defaulting to 1 to match the existing default. It gets written to the saved state bundle and read back before `super.onCreate`. I read it there because `BaseActivity` probably calls `initParam` from inside its own `onCreate`, so the value has to be set before that call.

I also keep a flag for whether this is a restore. Checking `bundle` inside `initParam` is tempting, but that parameter is probably the intent extras, not the saved state, so I don't rely on it. `currentTab` has to be updated inside `showTab`, after the commit, so that every tab switch is recorded. That covers nav taps and `onNewIntent`. On restore I call `showTab(currentTab)`. It needs to cope with fragments that already exist; this probably needs a look. A test should recreate the activity after switching to tab 3 and check that tab 3 is shown, with the navigation highlighted and the intent not reapplied.